The rental flow test walks through the car-type screen, covering the final price check and the period time picker. It never checks the configuration page reached from that screen's configure button. A break there, such as the button not opening the page or the energy type being shown wrongly, would go unnoticed. Extend the flow so it confirms the configuration page opens and shows the type as a hybrid (混动).

Right now `RentalFlowTest` clicks through the type screen. It waits for the final-price text to match what `queryCheckFinalPrice` returns, then moves on to the period labels and the time picker. The `screen_configure_button` is never exercised. I'll add a step right after the price check. It clicks that button, takes the intent from `shadowOf(screen).getNextStartedActivity()`, and builds `ConfigParamActivity` from it with Robolectric. Then it waits until `mtvEnergyType` reads "混动". I use `await` with the existing `text` helper rather than a direct assertion, because the config page probably loads its data asynchronously, the same way the price result does. Building the activity from the started intent also checks that the button sends whatever extras the page needs. Starting the activity by hand would skip that.

This needs an import of `ConfigParamActivity`. The `assertNotNull` static import looks unused and can go, though I should confirm nothing else in the file still relies on it. The expected "混动" depends on the test fixture's type being a hybrid, so I need to confirm that fixture data is right. The step has to run before the time-picker clicks so that `getNextStartedActivity` returns the config intent and not a later one.